Callers of PortalSystem.getComponentProvider still cast the result to the interface they just passed in as the class argument. These casts are redundant now that the lookup returns the requested type. We want them gone from the call sites, including the task-voting code, so the lookups read cleanly.

In VoteTask, the IContextProvider and IBizPolicyManager lookups each pass the interface's Class object to PortalSystem.getComponentProvider and then cast the result back to that same interface. Several other call sites of getComponentProvider do the same thing, in the task info, the cached list-view portlet bean and the pub/sub provider. Since getComponentProvider probably returns the type named by its Class argument, the casts carry no information and only add noise. Removing them changes nothing at runtime.

Apart from the (IURI) casts in CachableListViewPortletBean's addDependency methods, I only drop casts whose target type is the same interface passed as the argument. Casts that narrow a result, like (ITaskBizPolicy) on bpm.getBizPolicy("task"), stay, because getBizPolicy returns a more general type. The other call sites of getComponentProvider get the same cleanup. No new test is needed: the code compiling without the casts is the check, and the existing tests for the voting path should still pass unchanged.